The device settings panels expose their load and write-back methods as setInput3 and getOutput3. The trailing "3" means nothing to readers, and the trace logs already say "setInput" and "getOutput". The methods should carry plain names so that the panel contract is easy to read and to implement.

DevicePanel declares the abstract methods setInput3(T config) and getOutput3(). Each concrete page implements them. CDSimulatorPanel's setInput3 stores the config and loads its font size into the spinner. Its getOutput3 writes the spinner value back and returns false while config is null. DeviceSelectPanel calls getOutput3 on every page and setInput3 on the selected page. Some trace messages already use the unsuffixed names, so the suffix is unclear noise.

I am renaming the methods to setInput and getOutput everywhere instead of adding aliases. Aliases would leave two names for one contract. The abstract declarations, every override, both call sites in DeviceSelectPanel, and the comments that mention the old names all have to change together. Otherwise @Override breaks compilation, and that also catches any override I miss. Behaviour stays identical, including the false return before any config arrives. A test should pin that getOutput returns false with no config, and that it copies the font size back after setInput.